The app has no way to find a note by what it says. Users want to type some text and get back every note whose title or body contains it, in any case, with the newest first. Secret notes should appear only when the caller allows them. Markup inside a note's stored content must not count as a match; only the visible text should.

Right now NoteManager only hands out notes through its existing accessors and currentDB(), and there is no search. DBManager is getting a searchNotes(withSecret, text) that does a SQL LIKE '%text%' over dataTitle, dataDescribe and dataContent, newest first. That query alone is too loose in two ways. dataContent is HTML, so a search for something like "div" or "span" would match nearly every note. And LIKE treats "%" and "_" in the search text as wildcards. Doing all the filtering in SQL would be awkward, so I use the query as a cheap prefilter and recheck each candidate in Java. I build the title, describe and the Jsoup-parsed text of the content (an empty string when the content is null), lowercase it with Locale.ROOT, and keep the note only if it contains the lowercased key. Locale.ROOT keeps the case folding stable across device locales. The SQL order is preserved, so the newest note still comes first.

The work runs on AsyncTaskUtils, like the rest of the manager. callBack.onSuccess gets an ArrayList<BaseDataInfo> built through toDataInfo, so non-"note" ntypes still come out as JsonDataInfo. When there is no user and currentDB() returns null, the callback gets an empty list rather than being skipped. The new NoteRowAdapter.load posts the results to the main thread and drops stale keys. Tests should pin down four things: a term found only in a tag does not match, matching ignores case, results are ordered newest first, and secret notes are excluded unless withSecret is set.